Forward-rate curves in the HJM and simplified BGM models take their interpolation type as a bare integer (0 or 1). Nothing at the call site says whether 0 means constant or linear, so every reader has to look it up, and a wrong number passes silently. These call sites should name the interpolation scheme they mean, while producing exactly the same curves as today. The aim is readability and fewer mistakes, with no change in numerical results.

Today `HJM` builds its initial forward curve with interpolation type 1. The two `HJMContext` paths use 0: the convenience constructor passes it, and the main constructor forces it on the supplied curve through `setInterpolationType(0)`. The comment there notes that this change also shows on the caller's `ForwardRate` object. `SimplifiedBGM` passes 0 in its `BGMContext` constructor and in the constructor that fills `lambda`. None of these numbers says what it means. I plan to use the named interpolation constants on `ForwardRate`, `CONSTANT` for the zeros and `LINEAR` for the one. That keeps the intent at the call site, and the compiler checks the names where it cannot check a bare integer.

The risk is only in the mapping. `CONSTANT` and `LINEAR` must equal the integers they replace, or every curve silently changes shape. I need to confirm the values on `ForwardRate` before touching anything. I am keeping the `int` parameter rather than switching to an enum. An enum would ripple through `getInterpolationType`, `setInterpolationType` and every other caller in the project, which is a larger change than this cleanup needs. While I am in `HJM`, I will also inline the `hjmContext1` temporary in the branch where `volatilitySurfaces` is null, since it is returned straight away. The curve it builds still copies maturities, interpolation type and t0 from `initialForwardRateCurve`, and takes its point count from `forwardCurveSteps`.

Other callers that still pass literal 0 or 1 probably exist and should get the same treatment. A test should pin `ForwardRate.CONSTANT` and `ForwardRate.LINEAR` to the values the old literals had. It should also check that an `HJMContext` reports the constant type from `getInterpolationType`, and that `HJM` and `SimplifiedBGM` produce the same curve values as before.